The login and register calls in AuthApi send the account, mobile number, verification code and password as query parameters on GET requests, so the password ends up in the request address. Credentials should travel in the request body instead, and both endpoints keep their current paths.

Right now `login` and `register` are annotated `@GET` with `@Query` parameters. Retrofit therefore appends account, password, mobile and code to the URL of "/api/user/login" and "/api/user/register". Anything that records URLs can capture them there. The fix is to make both calls form-encoded POSTs: `@FormUrlEncoded` plus `@POST` on the same paths, with `@Field` replacing `@Query` for every parameter. A JSON body with a request object is the other option. Form fields keep the method signatures and parameter names identical, so callers and the `LoginResp`/`Regresp` types stay untouched. The server still has to accept POST form bodies on these paths, and that needs checking.

For tests, the login and registration activity tests should keep their existing flows. They should also build the request through `RetrofitUtil.addUrlApi(AuthApi.class)` and assert that `request().url().queryParameter("password")` is null for both `login` and `register`. That proves the password no longer appears in the address. The existing login-after-register assertion confirms the server still answers.